The beds tests (and others like them in the login and settings suites) click a button and then wait for a toast by its text. Toasts from earlier clicks in the same test are never forgotten, so a wait for "保存成功" or "成功" can be met by an old toast from a previous step. A step that fails silently then still passes. I want each click-then-toast check to prove that the toast came from that click. The popup-window lookups should also go through the application's shadow rather than the static application-shadow singleton.

Right now the beds tests drive the UI by calling performClick on views, then call waitForToast with an expected message. ShadowToast keeps every toast shown since the test began. Several tests repeat a message. In j7_addAndEditARoom, "保存成功" is expected once for the new room and again for the renamed one. In the bed-menu flow, "成功" comes after check-in, and a second check-in expects "床位已占用". If waitForToast matches any toast seen so far, the second "保存成功" check passes on the first save's toast, whether or not the rename saved. A substring like "成功" could even be met by an earlier "删除成功" or "保存成功". These assertions are weaker than they look.

The cause is toast history that outlives the step, so the fix is to clear it at the point of the action. I want a single helper in BedsTestBase, tap(View), that calls ShadowToast.reset() and then performClick. Every click whose result is checked by a toast goes through it, except the delete on the first room row. After a tap, the only toasts waitForToast can see are ones raised by that click or by the work it starts. The existing click(Activity, int) helper should route through tap too, so the activity-level clicks get the same guarantee without changing their callers.

I considered other options. I could reset toasts inside waitForToast. But that wipes a toast the click may already have shown synchronously before the wait begins, which causes false failures. I could also make tests count toasts or compare against the latest one only. That puts bookkeeping into every test and still depends on ordering. Resetting just before the click is the one moment when nothing relevant has happened yet. It also reads naturally: tap, then expect.

I'm converting the clicks broadly, not only the ones followed by a toast check. These include the popup openers (obj_code, is_effective, roomTypeView, new_room_effective), the date "prev" button, the add-bed button and the bed_action menu trigger. Doing it everywhere keeps the style uniform. Clearing toasts before a click that isn't followed by a toast check costs nothing. The popup item clicks go through performItemClick on the list, not a view click, so they stay as they are. A toast from an item click is still read after a later tap's reset only if that tap is what produces it. That matches what the tests expect.

Separately, popup windows are read through ShadowApplication.getInstance().getLatestPopupWindow(), both in the test body and in popupList in the base class. That static accessor is probably deprecated in the Robolectric version we're on. I'm switching to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which needs the static Shadows.shadowOf import here. The base class and the login ResetTest make the same switch and drop their ShadowApplication imports. The new settings tests already use tap and this lookup style.

For verification, the cases that matter are the repeated messages: the second save in j7 must fail if the rename doesn't persist, and the second check-in must show "床位已占用" and not match the earlier "成功". The database assertions that follow each toast (fields on rooms, beds, smsTemplates, rudeBeds) stay as an independent check. They should still line up with the toasts once each wait is tied to its own click.